The release-message ("发布动态") screen has three problems. If the activity is recreated while the user is taking a photo, the name of the photo being taken is lost, so the photo cannot be found when they return. The location client is never released when the screen closes. A location update response can also close the loading dialog while the post is still being sent. All three should be fixed.

Today `photoName` is a plain field. The camera flow probably depends on it when the result comes back. If the system destroys and recreates the activity while the camera app is in front, the field is null again and the captured photo is lost. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the same pattern as the `tempFile` handling in the sibling activities.

The screen also never overrides `onDestroy`. The AMap `mlocationClient` therefore keeps running after the activity is gone. I'll call `mlocationClient.onDestroy()` there, as RegisterActivity and NearbyActivity now do. I still need to check that the client is always created before destroy can run, or a null check is needed.

The third problem is in `onCompleteData`. It calls `closeLoadingDialog()` before the switch, so every response closes the dialog. That includes the location one (100012). If a location update arrives while the post (100053) is in flight, the spinner disappears too early. I'll move the call into the 100053 case, before the success check, so it runs on both success and failure.

Tests should cover three things. `photoName` must survive a recreate. A 100012 response must not dismiss the dialog. A 100053 response must dismiss it whether the code is "10000" or not.